In the project detail screen, the progress menu dropdown for users without edit permission is shown with the bare number 5 as its gravity. This is hard to read and easy to get wrong. The call should state its alignment by name, with no change in behaviour.

In the branch without edit permission, progressMenu.showAsDropDown is called with the anchor view, an x offset of 30, a y offset of 0 and the literal 5 as the gravity. The same arguments are passed to VdsAgent.showAsDropDown. The comment above also says "gravity 5". Anyone reading it has to remember which Gravity flag has the value 5. In the Android Gravity constants, 5 is Gravity.RIGHT, the absolute right edge, not the layout-direction-aware END.

I import android.view.Gravity and pass Gravity.RIGHT in both calls, and I reword the comment to match. I avoid Gravity.END on purpose: its value differs from 5, so it would change alignment in right-to-left layouts. Because the value stays the same, the popup's position should not change, and the VdsAgent tracking call still gets the same arguments as the real call. The edit-permission branch keeps calling showAsDropDown with the anchor only. A quick manual check that the dropdown still sits at the right-aligned, 30-px-offset spot is enough.